The new motivational-interviewing chat screen cannot be opened. It is reached through the global navigation action and the agent's deep link, but the app component does not know about it. The fragment has no injector entry, and its view model is missing from the map of known view models. When the screen asks for its view model, there is no way to build one, so the chat never appears. The screen should open normally, with a view model wired to the account, the agent's chat service, voice input, analytics and the navigation arguments.

Today the app component's message/community section registers view models up to CommunityAddTopicsViewModel. Each one is wired in four places. There is a key in the Boolean map that marks which class names the component can supply, and a Provider field on the view-model component. That field is initialised as a SwitchingProvider with a numeric id, 713 being the last one in this section. There is also an entry in the provider map keyed by class name, and a case in the switch that constructs the instance. The new MIChatViewModel appears in none of these places. The fragment obtains its view model through `viewModels()`, and the lookup by class name finds nothing, so the screen cannot start. The component interface list also lacks the fragment's injector, so there is no `inject` for it.

I will follow the same four-part pattern rather than invent a separate lookup for this screen. That keeps the chat consistent with its neighbours and makes it easy to review against them. I give the provider id 714, the next free number after 713, which stays clear of the account section's 900 range. The key goes into both maps under `MIChatViewModel.class.getName()`. If the two maps disagree, the lookup probably fails in a confusing way.

Construction is the real work. The view model takes the application context, the AccountRepository, an MIChat, a RequirementsController for speech input, an AnalyticsTracker2 and the SavedStateHandle. I build the MIChat through `MotivationalInterviewingModule.INSTANCE.provideMotivationalInterviewingChatService`, passing the Cognito manager, the account repository, a LazyHttpClient over the scope provider's scope, and that scope itself. The module's speech-recognizer provider is named `provideChatSessionStore`, although it returns a RequirementsController backed by SpeechRecognizerController. The name is misleading, but it is the method that yields the voice input, so I call it with the context. I route the call through MiChatViewModelFactory.newInstance rather than calling the constructor directly. The SavedStateHandle comes from `viewModelCImpl.savedStateHandle`, because the view model reads its chatId from the fragment's navigation arguments.

I also need to add MIChatFragmentInjector to the component's supertype list and implement `inject(MIChatFragment)`. The fragment has no injected fields of its own; everything reaches it through the view model. For that reason I leave the method empty instead of calling `injectBaseFragment` the way the other community fragments do. Whether MIChatFragmentBase expects base injection still needs a look.

There are some edge cases. Each view-model creation builds a fresh LazyHttpClient, a fresh MIChat and a fresh speech recognizer, because none of them is scoped. That is probably right for a per-screen websocket conversation, but a rotation should not reconnect, which holds only as long as the view model itself is retained. Opening the screen without a chatId must still work, since the view model then lets the server start a new chat. The view model registers its progress callback on the recognizer in `init`, so the recognizer must exist before construction completes, and it does because it is passed in.

Tests should check that both maps contain MIChatViewModel's class name, and that provider 714 returns a non-null MIChatViewModel. They should also open the screen via the deep link both with and without a chatId argument and check that it renders. Finally, two separate view-model creations should produce separate chat service instances.